The game list for a selected theme crashes when the theme has not been chosen yet and arrives as null. The list should then come out empty instead of throwing, so the screen keeps working before a theme is set.

In ContentCaseLambda, case 9 appears twice. Once it builds a new lambda from p1 and p2, and once it filters the game list. Both cast the theme value to a non-null ThemeOption. The game list is already cast as nullable List<*>? in the first place. The theme can probably be null before the user picks one, for example when the stored selection starts out unset. In that case the non-null cast throws a NullPointerException or TypeCastException and breaks the flow.

The fix is to cast to ThemeOption? in both places and leave the filter as it is. Comparing game.game == themeOption against null keeps no games, so the result is an empty list. That is the behaviour we want, and it needs no extra early-return branch. Defaulting to some arbitrary theme would show the wrong games. I'll update the comment to say the list is empty while no theme is set. A test should feed a null theme with a non-empty game list and expect an empty result without an exception. A set theme should still give its games sorted by position.